The project is moving to a newer major version of the BaseQuickAdapter library, and the trade-show list adapter no longer compiles against it. The holder class has moved to a new package, and per-holder child click registration is gone. The logo click must still reach the adapter's item-child click listener so existing behaviour stays the same.

Right now TradeShowListAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener(R.id.showRIV) so that a tap on the logo goes to the item-child click listener and not to the tag listener. In the new library the holder lives under the viewholder subpackage. Child click ids are declared once on the adapter, and the holder-level addOnClickListener no longer exists. So I need to change the import and move the registration into the constructor as addChildClickViewIds(R.id.showRIV), keeping the comment that explains where the click goes.

Registering in the constructor is simpler than per bind anyway, because the id set does not change from row to row. The other adapters are getting the same treatment. I should still check whether this adapter calls setGone, since the meaning of its boolean flips in the new version, as the sibling adapters show. Whoever attaches this adapter should also be checked for bindToRecyclerView. A test should confirm that tapping showRIV fires the child click listener with the right position, and that tag clicks still go only to the tag listener.